The list built by HomeCellsPresenter shows every brand, not only the ones the user belongs to. A pull-to-refresh on it also seems to wipe the cell cache that Home's other lists read from. It should show only member brands and leave Home's data intact.

Today loadHomeCells calls mDataProcessor.fetchHomeCells and, on success, reads back getHomeCells(false, offset). A comment even notes that the member argument is always false here, so the list is never filtered to member brands. The presenter also forwards isRefresh into fetchHomeCells. Since the cell cache is shared with Home's lists, a refresh from this screen probably replaces the whole cache and drops cells the other lists still depend on.

My fix reads back with member true. I also pass false in the slot where isRefresh went, so this fetch always adds to the cache and never replaces it. I still hand isRefresh to mView.showHomeCells, so the view can reset its own items, and setRefreshing(false) keeps switching the indicator off on both success and failure. The offset stays unchanged. I'll update the doc comment to explain why. A test should check two things: only member brands appear here, and refreshing this list leaves Home's cached cells readable afterwards.